The lamp and prayer screens still load images through the old ImageLoader singleton, which comes from the imageloader package in some places and the pi package in others. Loading is meant to go through the shared loader in oms.mmc.util instead. That way background images, lamp images, detail images and avatars are all fetched and cached by one component across the app. Until this is done, two loaders are used side by side. Behaviour on screen should stay the same.

In this activity there are three calls to ImageLoader.getInstance(). Two are loadImageToBitmap calls: one fetches groupLampData's background image, and the other fetches the detail image inside an onGlobalLayout listener, where it is sized to detailImg's width. The third is loadUrlImage, which sets the lamp image on qfmdDetailLampView with qifu_lamp_default as the placeholder. The image.loader.ImageCallback interface is used by the bitmap callbacks. Sibling files are moving to ImageLoader2 from oms.mmc.util while keeping that same callback import. ImageLoader2 probably exposes the same getInstance, loadImageToBitmap and loadUrlImage signatures, and it accepts the same ImageCallback. So the swap should only need the import and the three receivers to change, with no change to arguments or callback bodies.

I'm not wrapping the old loader or adding an adapter. Doing so would keep two loaders alive, and the other screens already call ImageLoader2 directly. That includes LampDetailActivity, the Buddha prop binders, LampGFLimitDialog and the ElreVan screens. One of those, LampDetailActivity, also calls loadUrlImageToRound, so ImageLoader2 needs to support that method as well. I still need to confirm that ImageLoader2 keeps the same behaviour in a few cases. An empty URL is guarded here only for the background image. A placeholder of 0 is passed in other screens. And the callback can fire after the activity has gone away. A useful check is to open the group lamp detail page and confirm three things: the background appears (except where the Huawei default drawable is used), the lamp placeholder shows before the real image, and the detail image scales to the view width.